The no-color image that a CastColorPaletteButton loads lazily leaks whenever the button is destroyed because a parent composite or shell is disposed, and not by calling dispose on the button itself. The image should be released in every disposal path so that graphics resources are not lost.

Right now CastColorPaletteButton overrides dispose() to free noColorImage and then calls super.dispose(). In SWT, disposing a parent does not call dispose() on its children, so the override only runs when someone disposes the button directly. Closing a shell or disposing a containing Composite leaves the image alive. The fix is to register a dispose listener in the constructor and drop the override. The listener keeps the null check, because the image is loaded lazily and may never have been created. It should still free only noColorImage, since the ColorUtil colors and the system hand cursor are not owned by the button.

CastColorButton has the same problem with its per-instance selectImage. It gets the same kind of dispose listener and an updated doc comment. A test should dispose only the parent shell and then check that noColorImage and selectImage report isDisposed(). It should also dispose a palette button that never loaded its image and confirm that nothing throws.